Several layout binding classes, including the one for voice_fragment_creator, implement an interface and use a lookup helper whose names are unclear, instead of the standard AndroidX view binding contract. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the helper guarantees. These bindings should be ordinary AndroidX view bindings with the same behaviour as today. The same required children should be looked up in the same order, and the first missing one should still be named in the error. A view of the wrong type should still fail with a class cast error.

At present VoiceFragmentCreatorBinding implements f0.b_2 and resolves each of its seven required children by calling c_2.a(rootView, id). It casts the result to the field's type (ViewStub, AppCompatImageView, UxinRecyclerView, SwipeToLoadLayout, TextView) and leaves the header and footer as plain View. The lookups sit inside a labelled missingId block. The first null result breaks out of the block, so the exception names that id. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. Then it fits the standard contract and no longer depends on helpers with opaque names.

findChildViewById is generic and takes its return type from the assignment target, so the explicit casts go away. The behaviour the class comments describe still holds. The compiler puts the checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception, and the comment on swipe_to_load_layout stays true. For swipeLoadMoreFooter and swipeRefreshHeader the target is View, so any type is still accepted. The ViewStub note is unaffected because lookup order and timing stay the same: the binding must still be built before the stub inflates. I keep the lookups in the same field order so the reported id is the same as before. I could keep the old helper and only swap the interface, but then the lookups would still go through a helper whose contract is unclear. Using the library call for both gives one convention. I still need to confirm that c_2.a and findChildViewById search the same scope, probably the descendants of rootView, so the change has no effect at runtime.

This cannot be done in one file alone. SearchPublishContentChildBinding, CodeBindPhoneBinding, SearchResultLaneItemTaVideoBinding and the other bindings that use f0.b_2 need the same treatment, so callers see one type. I also need to check that the module depends on the AndroidX viewbinding artifact. I need to check that the existing root accessor matches the signature ViewBinding requires, and whether anything still refers to f0.b_2 as a type once the classes are migrated.

A test should inflate voice_fragment_creator and bind it, then assert that every field is non-null and that the root accessor returns the ConstraintLayout. For each required id, a layout without it should produce the missing-view exception naming that id. A layout where, for example, tv_title is not a TextView should produce ClassCastException. The test should also check that a non-ViewStub header or footer view binds without error.